Several answers in the interview-question text break in the middle of their first sentence. In chapter 7, the answers to the "greatest strength", "skills you still need to develop" and "what motivates you" questions show a blank line right after the opening words, such as "bring to", "the power of" and "in my". The sentence then picks up again as if it were a new paragraph. Chapters 10 and 18 have the same fault. The text is shown with newlines honoured, so the stray break looks like a paragraph split. Each opening sentence should read as one continuous line. Real paragraph breaks should stay where they are.

In this class each answer is built by joining string literals across source lines. The comment above ans[0] says paragraphs are separated by "\n\n" and that there is no other markup, so whatever displays the text must honour newlines. Three answers break that rule. In ans[0], ans[12] and ans[19], the first literal ends with "\n", and the next literal is just "\n". The result is a blank line partway through the first sentence, after "bring to", "the power of" and "in my". A reader sees a paragraph break where the sentence should continue. The sibling classes have the same fault. Questions_CH10's ans[0] puts "\n\n" after "the way they ask", and Questions_CH18's ans[2] breaks after "grandfather on his".

The cause is probably text copied from a line-wrapped source, where the wrap became a newline plus an empty line. The fix is to end the first literal with a single space instead of the newline and to drop the lone "\n" literal. The sentence then joins the next literal, which starts with a lowercase or mid-sentence word ("Prairie Pines…", "differentiated…", "scholastic…"). I could instead strip newlines when the text is displayed. That would also wipe out the real "\n\n" paragraph separators the comment relies on, so the data itself has to be fixed. The genuine "\n\n" at the end of each first paragraph stays, and so does the advice paragraph after it.

Edge cases: the joining space must be exactly one, with no doubled space and no word run together. I must not touch breaks that are real. CH18 has a separate "\n" literal before "Here are four other examples…", and that one is a legitimate paragraph join, so it stays. Any other answer in these files or in unlisted chapters that ends a literal in a lowercase word followed by a newline probably has the same fault and needs a look. Searching for literals that are only "\n" is a quick way to find them.

A test should load the answers for the affected questions and assert the following. The strings contain no "\n" before the first intended paragraph break. "bring to Prairie Pines" appears as one contiguous phrase, as do "the power of differentiated" and "in my scholastic". The count of "\n\n" separators still matches the intended paragraph count. A broader check could flag any "\n" that is followed by a lowercase letter across all the answer arrays.